Cloning an AbstractTransferPoint leaves the clone sharing the source's Fields view, so getAllFields on a clone returns the source's values rather than the clone's own. Each clone should expose a fields view that reads its own state, so copies behave independently.

Right now _fields is a final instance field initialised with new Fields(). Fields is an inner class, so it captures the enclosing instance it was created with. The clone method copies fields shallowly, then gives the clone its own reservation Date through getFutureReservationTime. The clone's _fields still points at the source's Fields object, and that object is bound to the source. So getAllFields on the clone reads the source's values, and this silently goes wrong as soon as the two objects diverge.

The fix is to create a new view bound to the clone with result.new Fields() inside clone, next to the Date copy. Because clone assigns to _fields after construction, the field can no longer be final. I could make getAllFields build a new Fields on every call instead, but that changes identity semantics for callers that hold onto the view. Subclasses that override clone probably call super, but that still needs a look. A test should clone an instance, change a field on the clone, and check that getAllFields on the clone shows the change while the source's view does not.